The icon picker adapter does not compile against the RecyclerView and AndroidX core libraries. It calls methods and overrides hooks whose short names, such as n, C, D and TextViewCompat.i, do not exist in those libraries. The icon picker dialog is meant to show icons and images in a selectable grid built on this adapter, so it is blocked until the adapter builds. The adapter should use the real library calls. Rows must redraw when the selection or header text changes, clicks must work on attached rows, and icon glyphs must auto-size to fit their cells.

The adapter keeps a `selectedPosition` and redraws rows as it changes. A click captures the old selection, calls `selectValue(symbol)`, asks for the old row to be redrawn, and then invokes `selectedListener`. `selectValue` maps an empty value to slot 0 and otherwise finds the symbol among the images or icons, offsetting by the header size `hs`. For a found symbol, it redraws the new row only when `notify` is set. `setHeaderText` redraws slot 0 only when `showHeader` is true. Row clicks use one shared `itemClickListener`, which is set when a holder attaches and cleared when it detaches. Both view builders turn on auto-sizing for their text views.

None of this builds because the calls are written as `n(...)`, `C(holder)`, `D(holder)` and `TextViewCompat.i(view, 1)`. It is unclear what these names are meant to be. They do not exist on `RecyclerView.Adapter` or `TextViewCompat`, so the compiler rejects the two overrides and the calls. From how each one is used, the intended calls are clear. `n` is used as `notifyItemChanged` for a single position. `C` and `D` are the attach and detach hooks, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `TextViewCompat.i` is `setAutoSizeTextTypeWithDefaults`, where the literal 1 is probably the uniform auto-size type.

I could add private helper functions named `n`, `C` and `D` that forward to the real API. That would leave the overrides broken, since they must match library signatures, and it would hide intent behind names nobody can read. Renaming each call to the real method keeps the behaviour identical and makes the file readable. I am keeping the literal 1 rather than swapping in a constant, so the change stays a pure rename. The logic stays as it is: the old selection is still read before `selectValue` overwrites it, and the `notify` and `showHeader` conditions are untouched.

One edge case needs a look. If nothing was selected before, `oldSelection` may be a sentinel such as -1, and `notifyItemChanged` would then receive that value. I need to check how `selectedPosition` is initialised and what RecyclerView does with an out-of-range position. The dialog now builds this adapter with `setShowHeader(false)` and calls `selectValue` with the current argument, which could be null or empty. An empty value still maps to slot 0, so with the header hidden that would mark the first real item. This is worth confirming.

A test should check several things. A click must redraw both the previous and the newly selected positions and report the symbol to the listener. A holder must get the shared click listener on attach and lose it on detach. A header text change must redraw slot 0 only when the header is shown. Selecting an image or icon must land at the header offset plus its index. Finally, the project should compile with the dialog using the adapter as its grid.